The benchmark job can't be built against the benchmark object today. It calls the measured-run count, the benchmark loop and the preload-threshold mapping, but those stay private to the object. The avatar and Wav2Lip buffers now expose their frame counts as properties, and the benchmark still uses the old getter style. Separately, the local runtime benchmark computes a recommended FPS and only logs it, so the pipeline keeps running at the old target rate. I want the module to compile, the helpers reachable from the job and from module tests, and the recommended rate actually applied.

Right now PipelineBenchmark keeps its working pieces private: runWarmupFromBuffer, benchmarkFrame, runBenchmarkLoop, fillPrefetchWindow, cancelPendingPrefetches, calculatePreloadTreshold and measuredBenchmarkRunCount. PipelineBenchmarkJob reaches into several of them directly. It takes the run count it reports, runs the sharpening measurement through runBenchmarkLoop with includeSharpening set, and derives the preload threshold through calculatePreloadTreshold. None of that links while they are private. The object also reads frame counts through getFrameCount() on both Wav2LipInputBuffer and AvatarFrameBuffer. AvatarFrameBuffer exposes frameCount as a property with an internal setter, and Wav2LipInputBuffer probably does the same now, so those calls probably no longer resolve.

I'll widen the helpers to internal rather than public. The job lives in the same module, and the Robolectric tests in the process package need to drive warm-up, a single frame, and the prefetch window without going through a full benchmark run. Internal keeps all of that out of the library's public surface. I could move the job's logic into the object instead, but the job owns the sharpening decision and the fallback result, and folding those in would tangle two concerns. Reflection from tests would be brittle. AvatarFrameBuffer already made its state internal for the same reason, so this matches the module's direction. The frame-count reads become plain property accesses and mean the same thing.

The behavioural gap sits in the local benchmark path. It computes recommendedFps from calculateOptimalFps on the average processing time, logs it, and stops there, so config keeps whatever target rate it had. I'll call LipSyncConfigManager.setTargetFps(recommendedFps) as soon as it is computed, so everything downstream of the log lines sees the new rate. The job already writes its own optimal FPS through setTargetFps, so both paths now update config the same way. The job also stores the preload threshold through the setter; whether the local path should store it too still needs a look, and I'm leaving it out for now.

The edge cases are the coercions, and they have to stay consistent. measuredBenchmarkRunCount coerces to at least 1, the same as runBenchmarkLoop, so the logged count matches the divisor and there is never a division by zero. A negative warm-up count means no warm-up. An empty AvatarFrameBuffer still throws synchronously when a decode is scheduled, and the job's catch turns that into its fallback result. One thing to keep an eye on: AvatarFrameBuffer.frameRate is initialised from LipSyncConfigManager.targetFps, so changing the target rate may touch how frames are indexed for time. I should check when that initialiser runs.

On the job side, measuredBenchmarkRunCount becomes a function call, the named argument becomes includeSharpening, and config writes go through setters. BenchmarkResults is built with averageProcessingTimeMs, configuredTargetFps and recommendedFps. Any other callers of getFrameCount across the module should be swept as well.

Tests should pin several things. After the local benchmark finishes, the configured target FPS equals the recommended value. measuredBenchmarkRunCount returns 1 for zero or negative settings. A negative warm-up count runs no frames. calculatePreloadTreshold maps sample FPS values to thresholds as expected. cancelPendingPrefetches leaves no deferred frame still active.